The consultancy repository contract, and the backend and Retrofit API beneath it, return values typed with the unclear names `l_2` and `b_2` from `f.a`. Even the doc comment on `deleteConsultancy` is written in those names. Nobody can tell from the signatures what a call emits, and callers cannot lean on familiar RxJava operators and documentation. The consultancy layer should express its results as plain RxJava `Single` and `Completable`. Every behaviour stays the same: one consultancy for single-item and update calls, and completion only for deletion.

Today `ConsultancyRepository` declares every operation as returning `l_2<…>`, except `deleteConsultancy`, which returns `b_2`. Its comment explains the difference using those same names. The implementation chains `.n(...)` to convert results through `ConsultancyDTO`, `PaginatedConsultanciesDTO` and `PaginatedAvailableDaysDTO`. It also reads `backend.consultancyTypes` as a property. The backend, however, already imports `io.reactivex.Scheduler` and `Schedulers` and works with `ConsultancyResponse`, `ConsultanciesResponse` and `AvailableDaysResponse`. The reactive types are the odd ones out, and it is unclear what `l_2`, `b_2` and `.n` stand for. The shapes match a single-value stream, a completion-only stream and a map.

I want the real library types in every signature, not a `typealias` over the unclear names. An alias would keep `l_2` visible in every declaration and still leave readers guessing. Switching to `Single` and `Completable` directly lets the comment on `deleteConsultancy` say plainly that it completes without handing back a `Consultancy`. The work spans four places at once: the `ConsultancyApi` return types, the `ConsultancyBackend` signatures, the implementation's `.map` calls with the Response mapper references and `getConsultancyTypes()`, and this interface. Callers of the repository, probably view models or use cases, still need a look for any use of the old operator names.

Behaviour has to carry over exactly. `deleteConsultancy` stays completion-only and is passed through from the backend with no conversion. `getConsultancyProduct` must still fail with `NoSuchElementException` when no product matches. `getConsultancyProducts` must still read `Locale.getDefault()` inside the lambda, so the locale at emission time is used. The backend page sizes stay as they are: 20 for consultancies, 100 for available days.

Tests should check the following:
- Each repository method maps a stubbed backend response to the matching domain object.
- `deleteConsultancy` completes and emits nothing.
- `getConsultancyProduct` errors with `NoSuchElementException` for an unknown id.
- `getConsultancyProducts` uses the locale in effect at emission time.